The map screen treats the cached job list as nullable, and it draws markers from positions that may be null. This forces null handling at every use. The cache should always hold a list, empty when nothing is cached, so the map screen can decide simply whether to fetch the route from the server.

Today the map activity calls jobListViewModel.getCachedJobList() and checks for null. When the result is null it calls getRouteFromServer(), and otherwise it passes the list to jobListLoaded. Alongside that, getMarker accepts a nullable LatLng even though a marker without a position makes no sense. I am making the view model expose cachedJobList as a non-null list. That means the view model and its backing storage need changes too, probably defaulting to an empty list. The activity then reads the property and checks isEmpty() in place of null.

The edge case is a cache that holds an empty list. Before, that list went to jobListLoaded. Now it triggers a server fetch, which I think is the right behaviour. Making getMarker take a non-null LatLng means every caller needs a look to confirm it already supplies a real position. A test should confirm that an empty cache leads to getRouteFromServer and a non-empty cache goes straight to jobListLoaded.